Some camera-update factory methods that cross the binder boundary, notably newLatLng and newCameraPosition, do not declare RemoteException. A transport failure therefore cannot reach callers as a checked error. The interface should report these failures honestly, as the projection and map view interfaces are being made to do.

CameraUpdateFactoryApi extends IInterface, but newLatLng and newCameraPosition have plain signatures. Any implementation that transacts with a remote binder cannot let a RemoteException out. It has to swallow the exception or wrap it in an unchecked one, and callers lose the signal. I could wrap failures in a RuntimeException inside each proxy, but that hides a recoverable binder failure behind an unchecked type. Declaring the checked exception on the interface matches the usual binder convention and the same treatment ProjectionApi and MapViewApi are getting. I am limiting it to these two methods. newLatLngZoom, zoomIn and zoomOut probably deserve the same check later, but that still needs a look.

Every caller of these two methods now has to catch or declare RemoteException, so I need to sweep the call sites, including any helpers in ApiHolder. The new MapsLayerTest already declares throws Exception. It should pin down that updates built by newLatLng and newCameraPosition still move the camera through the module. The final position should be the target at zoom 21.